The volume seek bar writes to the audio stream even when its progress changes from code rather than from the user. Programmatic syncs then set the system volume and play the feedback sound for no reason. Only user drags should change the stream volume.

In AudioUtils, the OnSeekBarChangeListener attached to the volume seekBar calls audioManager?.setStreamVolume(stream, i, AudioManager.FLAG_PLAY_SOUND) on every onProgressChanged. It ignores the fromUser flag, here named b, which the existing comment even admits. So any code that sets the seek bar's progress, for instance to mirror the current volume, pushes that value straight back into the stream and triggers FLAG_PLAY_SOUND. That gives stray beeps and possible feedback loops if volume changes get reflected back into the bar.

The smallest fix is to guard the call with b, so programmatic updates leave the stream alone while drags and key input still apply. I'd rather do this than detach and reattach the listener around each setProgress, because that would touch every caller, and I haven't checked them all. The comment needs rewording to match. A test should set progress from code and check that setStreamVolume isn't called, then simulate a user change and check it is called once with the stream and value.